GameScreen has accumulated clutter that makes it hard to read and maintain. Both constructors declare a rectangle table that is never used. A local range value is set and never read. A throwaway alias wraps the text dialog scroll call. A bare call's result is discarded. The text-pagination loop uses vague names like str_, temp, nb and txt, and its comment describes the grouping wrongly. I want this tidied so the code reads clearly and the comment matches what the loop does, with no change in behaviour, text layout or resource loading.

Both GameScreen constructors open by building a four-row int array of rectangles, and nothing after that reads it. In the state setup that calls setSelectMode(2), a local range is set to 2 and never used; the code moves straight on to computing waitBase from BitmapFont.getGlyphAdvance(2). In the state-2 handling, textDlg is copied into a local called button1 only so that scroll() can be called on it. All of these are dead or redundant, so I can delete or inline them without any effect beyond the source itself.

The bare XMain.getInstance() call before this.footer is assigned needs more care. Its return value is discarded, so the only reason to keep it is a side effect, such as lazily creating the singleton. That still needs a look before I remove it. The same file already uses XMain statically (addDebugInfo, for example), which suggests the instance exists by then, but I want to check getInstance itself rather than assume that.

The main readability problem is the pagination loop that runs over the 130 text groups after reloadNeeded(). For each entry it wraps the text with GraphicsUtil.splitWords, using width 150 when there is no button and 158 minus the button padding when there is one. It takes the first 4 characters of the first wrapped line as a prefix and strips them from that line. It then joins the wrapped lines with spaces and emits a prefixed chunk every 4 lines, plus a final chunk if any lines are left over. The existing comment says it regroups words four to a line, but the unit of grouping is the wrapped line, so each emitted element is really a page of up to four lines. The variables str, str_, parts, maxPerPage, temp, nb, txt and start hide this. str_ is simply a second alias of str, and parts and maxPerPage are two separate 4s that mean different things.

I'm renaming rather than restructuring. I'll use entries for the texts, prefixLength and linesPerPage for the two constants, wrapped for the split output, and lineCount, page and prefix for the accumulator state. The duplicate alias goes, and the comment will say that lines are joined four to a page with each page keeping the prefix. Pulling the loop into a helper method would also be reasonable, but that is a larger move, and keeping it inline keeps this change purely cosmetic.

The edge cases are the ones the loop already handles. An entry that wraps to an exact multiple of four lines must not produce a trailing empty page, which holds because the final add is guarded by lineCount != 0. Only the first wrapped line loses the prefix, and the prefix is the first four characters of that line. Every comparison, width and count stays the same. Nothing outside this file should need to change, since every symbol I touch is local.

A test should pin the pagination output. For a given entry and button state, the result vector should contain ceil(lines/4) elements, each starting with the same 4-character prefix, with the prefix appearing only once in the page text. The output from before and after the rename should match exactly, for both the null-button width and the button-padding width. It is also worth confirming that the footer text and the dialog scrolling behave the same as before.